The full-flow outer grow effect has fallen out of step with the renamed light-effect base API that its sibling effects already follow. It should build against the new names, and its exit still has to stop the animation and clear the exit flag so that a later exit event can run again.

FullFlowOuterGrowEffect still calls the old base methods. In registerExitAnimation it registers resetExitFlag through setEndListener, and in finishExit it calls resetAnimation. Sibling effects such as BubbleAmbientLightEffect now override drawNodes, setVisible and onBoundsChanged instead of the older layer-based names, so the base class has moved on. This class has to call the current equivalents. Those are probably createDiffusionNode for attaching the end callback and stop for halting the animation. The name createDiffusionNode is unclear for something that takes a listener, so I should check in the base class that it really wires resetExitFlag as the end callback. If it does not, a second 1003 exit event would stay blocked.

The order in finishExit stays the same: holding goes false, then the animation stops, then exitPending is cleared. That way the flag is false once the exit ends, even if stop fires the end callback synchronously. A test should pin the visible behaviour. With the effect bound to a view, there is no alpha outside the view's edge at first. After event 1001 and several choreographer frames, a pixel just outside the edge, still within the glow's reach, should have non-zero alpha. This needs the shared hardware-draw helper, because the blur layers require a hardware canvas.